On the nursing bill screen, the title bar's white text can end up on a plain background and disappear. The two bill tabs may also be missing their labels. The bar needs a coloured strip behind it and the tabs need their words, so users can read them. The screen test should check both.

The existing NursingBillActivityTest opens the bills screen and waits for the adapter to hold three entries. It checks that billListView has a height and that tvBillCount reads "已出账单共计：900.00". It also checks the first row's date range. Nothing in it looks at the title bar or the tab labels. A bar with no background behind its white text, or an empty tab, would pass unnoticed. Similar layout checks are going into the wallet, server detail and merchant search tests, so this is probably a wider layout fix across screens.

I'll add two assertions. The first is that billTitleBar's parent view has a non-null background, since that parent is the strip the white words sit on. The second is that tvBillCostList reads "未出账单". A non-null background is a coarse check and won't catch the wrong colour, but it does catch a missing strip. This also needs the assertNotNull import. The layout itself probably needs a look to make sure the parent really carries that background.